On the invite screen, sharing the invite link a second time in the same session produces a broken link. After one share, any later share (another platform, or the same one again) carries the extra tracking parameters stacked onto the earlier ones rather than replacing them. Friends then receive a link with repeated or conflicting "p" and "st" values, so the server may credit the wrong channel or fail to parse it. Every share should send the server's invite link with exactly one "p=android&st=N" suffix for the chosen option, however many shares came before.

Today the user info response stores getInvite_link_android() in the field url. Each option in the share dialog (cases 0 to 3) then does url = formatShareUrl(url) + "p=android&st=N" and passes url to the share_type branch: ShareSDK, a browser app, or a direct intent. Because the result is written back into the same field, only the first share works. The second one feeds the already-suffixed link back through formatShareUrl and appends again. After a share with st=3, the next share with st=1 probably ends in something like "p=android&st=3&p=android&st=1" rather than a clean link.

The cause is that one field is doing two jobs: it is both the server's base link and the per-share link. I'll keep the server value in its own private field, invite_link, set once in the user info callback. Each case then builds url fresh from formatShareUrl(invite_link). I'm leaving url in place as the computed share link, because the share_type branches and whatever runs after them read that field, and rerouting all of them would be a much wider edit. Another route would be a local variable inside onClick, but the existing branches depend on the field, so keeping it is the smaller change. The class comment that lists the fields unset until the first response should name invite_link instead of url. Before that response, invite_link is null, just as url was before, so behaviour on that path doesn't change.

A test should open the invite screen with share_type "3" and share via qzone. It should check that the UC intent's data matches the invite path ending in "&p=android&st=3". Then, on the same activity, it should tap invite again, choose moments, and assert that the new data string ends in exactly "p=android&st=1" with no leftover earlier suffix. A full-string regex match pins that down.